The tab-switching helper `switchFragment` in StrengthRecordActivity uses unclear single-letter calls (`t()`, `u()`, `b()`, `P()`, `n()`) that don't match the documented FragmentManager and FragmentTransaction methods. It should use the standard named transaction API, so it is readable and behaves predictably.

Today `switchFragment` gets a transaction from `fragmentManager.t()`. If a current fragment exists, it hides it with `u(...)`. It then adds the target with `b(resId, ...)` if the target is not yet added, or shows it with `P(...)` if it is. Finally it commits with `n()`. After every switch the density is reapplied. The names say nothing about intent, and the meaning of each call is unclear. I will use the standard methods instead: `beginTransaction()`, `hide`, `add`, `show`, and `commitAllowingStateLoss()`.

I am choosing `commitAllowingStateLoss()` over `commit()`. A tab switch can probably land after the activity has saved its state, for example after an asynchronous load, and a throw there would be worse than losing the state. The branch structure, the null check on `currentFragment`, and the density step stay as they are. The doc comment above still says `u(...)` and needs wording that fits. Several other activities share this same helper pattern and need the same rewrite. A test should check three things: the first switch adds the fragment without hiding anything, later switches hide the previous fragment and show the target, and the target is never added twice.